The body-digest test in MultiAdapterTest also checks the unrelated Hashing helper, including its null result for an unknown algorithm. It should check only what the adapter reports: digest, length and no raw body. That way changes to Hashing stop breaking it.

Right now the test builds its own expected MD5 with MessageDigest over the UTF-8 bytes of the text. It compares that to the "bodydigest" field of the payload. Then it also asserts that Hashing.digest(text, "MD5") gives the same hex string, and that Hashing.digest with "NO-SUCH" returns null. Those two lines test the helper, not the adapter. They are also the only reason the client.Hashing import is there. The independent MessageDigest computation already pins the digest format.

I'm dropping both Hashing assertions and the import. I'm keeping the checks on bodydigest, on bodylength being 12000, and on "body" being absent. The behaviour of Hashing on an unknown algorithm probably deserves its own test if it stays. I'll need to look at whether anything else in the project still depends on it.